The slide animation on the delete-member notice is built from calls on an unclear helper, `C0_2.k` and `C0_2.n`, so nobody can tell what the transitions do. It should use the standard Compose horizontal slide enter and exit transitions, so the code is readable and keeps working as the animation library changes.

Right now `DeleteMemberNotice` wraps `DeleteMemberNoticeContent` in an `AnimatedVisibility` driven by `animVisibleState`, sized to full width and `screenHeight.dp`. Its enter and exit arguments come from `C0_2.k` and `C0_2.n`, each given `tween(300)` and a lambda that returns the full shift unchanged. From the arguments these are probably a horizontal slide in and a horizontal slide out, with the panel offset by its whole width, so the notice comes in from the right edge and leaves toward it. The names hide that meaning, and the same kind of unclear `C0_2` calls turn up in other animation code.

I'll replace them with `slideInHorizontally` and `slideOutHorizontally` and keep the same `tween(300)` spec and offset lambdas, so the motion should stay the same. The `C0_2` import goes away and the two public imports come in. I'm not adding a fade, to keep the behaviour as it is now. A quick test should check that the notice still enters from the right and exits to the right over 300 ms.